When a scripted click changes the current screen in place, for example by adding a fragment or opening a dialog or popup without starting a new activity, the walk handles it badly. It waits out the full timeout for an intent that never comes. Then it usually stops, so the new state is never printed and any remaining clicks are never made.

The walk should instead notice that the visible content changed, print the new screen right away, and carry on with the remaining clicks. A click that changes nothing should still end the walk as it does today.

Today, after each screen, the loop calls App.next(8000, true, () -> false). The early-exit condition is always false, so the call returns only when an intent arrives or the wait runs out. When no intent comes, the flow falls into the branch that ends the walk. A click that only swaps in a fragment or raises a dialog therefore costs the whole wait and then ends everything. That state is never printed, and later clicks in the list are dropped. The walk only ever reasons about activities and intents. It has no notion of "what currently shows".

I want a cheap snapshot of what shows on an activity. I plan to build it from the names of the added fragments, which print already collects inline, plus the number of window roots from roots(activity). Together these cover fragments being added and dialogs or popups opening. I'll pull the fragment listing into its own helper so that print and the snapshot share it. Then shows(activity) is just that list joined with the root count as a string, and plain string equality tells me whether anything changed.

The loop keeps a clicked variable. It is set to the snapshot just before a click is performed and otherwise stays null. At the start of the next pass I copy it into a final local, before, and reset clicked, so the lambda can capture it. The wait now stops early once before is non-null and the snapshot differs. The ending branch only fires when there was no click or when nothing visibly changed. Without a click, behaviour stays as it was. A click that truly does nothing still ends the walk after the wait.

There are some limits. A change that only alters texts, with the same fragments and the same window count, is not detected. Swapping one fragment for another of the same class is not detected either. Both probably fall back to the old wait-then-stop behaviour. A test should script a click that opens a dialog without an intent. It should check that a new screen prints promptly with the extra window, and that the next scripted click is still performed. A second test should check that a click that changes nothing still ends the walk.